Robolectric tests share one JVM, so each test does not really start as a fresh install. The database helper and the drawer's menu repository left over from an earlier test live on in static state, and later tests can see stale data. Each test should begin fully clean.

Today the shared server setup in Stub starts StubServer and reseeds its store, and the method comment says each test gets servers put back to their seed. That covers only the server side. The app side keeps state in statics. OpenHelperManager still holds the ORMLite helper from the previous test, whose database probably belongs to a torn-down application. RepositoryContainer keeps its singleton INSTANCE, so the drawer's menu repository is likely to serve menus cached from before. Because every test calls server() first, that is the natural place to clear both.

OpenHelperManager offers setHelper, so passing null there is enough. RepositoryContainer has no reset method, and this change touches only this file. So I will null its private INSTANCE field by reflection. This ties the test to that field name and will throw NoSuchFieldException if it is renamed, which at least fails loudly. A test should run two activities in sequence whose seeds differ and check that the second one shows its own data and not leftovers.